Loading sounds re-reads the whole pack file for every sound index, which is slow, and closes the shared pack each time, even if other code had it open. Sounds should come from one read of the pack, leaving other pack use alone. A missing pack should still leave sounds empty.

Today Sprite.loadSound calls GameScreen.openPack, takes readEntry(i), and closes the pack in a finally block. GameScreen keeps one static pack open at a time, so every sound index reads and parses the entire file again. The close also drops whatever pack someone else had open. Separately, openSoundPack reads the same file into soundBank. That is a second copy that loadSound never uses.

I will have Sprite keep the pack name and its entries, and call GameScreen.readPack only when the name changes. That means readPack loses its private modifier. I set the name and clear the entries before reading. Then a pack that fails to read stays null, the next lookup throws, the catch swallows it, and the same name is not retried on every call. An index past the pack's end also lands in the catch, which leaves sounds[i] as it was. Because I never touch the shared static pack, no close is needed. soundBank goes, and openSoundPack becomes a no-op.

A test should check three things. Loading several indices from one pack reads the file once. A pack opened elsewhere is still open afterwards. An unreadable pack leaves the sounds null.